Binding to an analytics ("b1a") service fails because the request body's AnalyticsService reference URI has only the SLD address followed directly by the key in parentheses, with no service path or entity set. The SLD needs a full entity URI to resolve the link.

When serviceType is "b1a", parseParams-driven code builds data with an AnalyticsService __metadata uri of sldAddr + "(" + strId + ")". That is a base address with a key glued on, not an OData entity reference, so the server cannot tell which entity set the key belongs to. The reference has to point at the AnalyticsServices set under /sld/sld0100.svc, the same versioned service the backup OD registration posts to.

I will add the path only inside the uri string rather than changing sldAddr. sldAddr is probably also used as the request target, so rewriting it could redirect the call itself. I still need to check that sldAddr holds a bare scheme-host-port at this point. A trailing slash or an existing path would produce a doubled or wrong URI. The XAppService branch builds its own uri, and I should look at whether it is consistent with this one. A test should pin the exact data JSON for the b1a case, with the ID value and the full AnalyticsServices(strId) uri.